Seven channel pages (佣金排行榜, 饿了么, 品牌, 团油, 拼多多, 排行榜, 0元购) each copy the same title-bar activity and differ only in their title text. A change to the back button or layout binding has to be made seven times. Each page should keep its title and behaviour, but declare only its title.

Today CommissionPhbActivity extends BaseActivity. It binds tv_title with ButterKnife, inflates activity_plain in initUI, sets the text "佣金排行榜" in initData, leaves initListener empty and finishes on a tv_left click. EleActivity, PinPaiActivity, TuanYouActivity, PddActivity, PHBActivity and ZeroBuyActivity are line-for-line the same apart from the string. I will pull that body into one abstract base in the same package, PlainActivity. It keeps those members and asks subclasses for an abstract title(). I prefer this to passing the title through an Intent extra because the callers (home grid types, web jump ids) launch these classes by name and should not have to change.

Each subclass then shrinks to a title() override, and its ButterKnife and R imports go away. Because @BindView and @OnClick now sit on the superclass, I need to check that ButterKnife binds inherited annotations for these subclasses. A test should open each page and check the title text and that the back button finishes the activity.